The generated application class registers each external native module by passing the result of Class.forName through a raw (Class) cast before handing it to the runtime's addExternalModule. That cast adds nothing: the same class object is passed either way. It draws raw-type or redundant-cast warnings, and it clutters code that is otherwise a simple template repeated per module. The wanted result is that all five registrations (ti.imagefactory, ti.docscanner, firebase.core, firebase.cloudmessaging, ti.playservices) pass the looked-up class directly. Behaviour, logging and failure handling should stay exactly as they are.

Right now each module gets its own try block. It calls runtime.addExternalModule with a module id and Class.forName(...) cast to a raw Class. If anything is thrown, the catch logs "Failed to add external module: " plus the bootstrap class name. The comment says a missing or failing class stops startup and that checked exceptions get wrapped in RuntimeException. Class.forName already returns Class<?>, so the raw cast adds no information. It only changes the static type to a raw one, which is the kind of thing compilers and linters flag.

I'm dropping the cast at all five call sites instead of adding a typed cast or a helper method. That keeps the repeated per-module blocks identical in shape, which matters because they follow one pattern and should be easy to compare. It also keeps this a pure cleanup. One thing still needs a check: the parameter type of addExternalModule has to accept Class<?> without the raw cast. If it is declared as something narrower, like Class<? extends SomeBootstrap>, removing the cast would break compilation. In that case a bounded cast or asSubclass would be needed instead. I should confirm the signature before relying on this.

Nothing else should change. The module ids, class names, try/catch structure and log messages stay the same, so a load failure behaves exactly as before. If this file is produced from a template, that template probably needs the same edit, or the cast will come back the next time the file is generated. That is worth looking for. Testing is mostly a matter of the file compiling cleanly without the earlier warning, and the app still registering all five modules at startup.